The payment submit fragment's click and text-change handlers still return the unclear type s00.r_2 and its value a. Other screens and the reporter providers now use Kotlin's standard Unit. These handlers should match so the project compiles against one consistent Unit type.

Two private handlers in BelbeTiaSubmitFragmentV2 are declared to return s00.r_2 and finish with s00.r_2.a. They are onVknTextChanged, which hides vknErrorText, and onPlaceOrderClick, which clears error states and then validates or submits. They are probably passed as Kotlin function callbacks, where the callback type expects kotlin.Unit. The same switch is happening across the project. CategoriesFragment, GGMainActivity and the Dagger reporter factories are moving their l_2<…, r_2> types and r_2.a returns over to kotlin.Unit. If this fragment keeps the old type, its method references probably stop matching the callback signature.

I will change only the return type and the returned value, to kotlin.Unit and Unit.INSTANCE, fully qualified like the existing references. The handler bodies stay as they are. It is still worth checking for any other r_2 references left in this file. A compile check is the main test. A small UI test could also confirm that typing hides the VKN error and that place-order still takes the right branch.